The main screen's click handlers and the Facebook invite callback live in separate classes with names like MainActivity$7, MainActivity$2 and MainActivity$3. Those names say nothing about what each class does, and they look like compiler-generated names, which makes the screen hard to read and risky to build. I want these handlers to be readable, descriptively named classes kept beside the activity, so a reader can see what the play badge, sign-out, sign-in and invite-result handlers do. Their run-time behaviour must not change: the same analytics events, dialogs and sign-out calls.

Right now the activity wires its buttons to classes it only knows by number. The play badge button gets new MainActivity$7(this). In the sign-in dialog, the sign-out button gets new MainActivity$2(this, signOutButton, signInButton) and the sign-in button gets new MainActivity$3(this, dialog). Those classes sit outside the activity's body, so reading onCreate or the dialog code tells me nothing about what a tap does. A class named with a dollar sign and a number also looks like compiler output. It can clash with the inner classes the compiler creates itself, so the names are fragile as well as unclear.

I'm moving each handler into MainActivity as a static nested class with a name that says what it does: PlayBadgeListener, SignOutButtonListener, SignInButtonListener and InviteCallback for the Facebook invite result. I make them static and pass the activity in through the constructor. That keeps the existing constructor signatures, so each call site only swaps the class name and the arguments stay the same. Anonymous classes or lambdas at the call sites would be tidier in some ways. But the invite callback and the spare listeners aren't wired at a call site in this file, so I'd still need named types for them. Named nested classes also give each handler a place for a short doc comment.

The bodies carry over as they are. PlayBadgeListener sends a "statistics"/"play badge" event through ScreenHelpers.getTracker() and then calls activity.statistics(activity.playBadgeButton), so it needs access to playBadgeButton and statistics, which a nested class has. SignInButtonListener hides the dialog and calls socialManager.signOut(). SignOutButtonListener reads socialManager and the two buttons into locals and only writes a log line. That mismatch is odd: the sign-out button doesn't sign out, and the sign-in button does. I'm not changing it here because this work is meant to keep behaviour the same. It deserves its own follow-up. InviteCallback implements the Facebook callback interface e with three a overloads. Cancel logs "inv canceled". Success logs "inv completed". An error logs "inv error" and also shows an HTML dialog using a string from the ads SDK resources. The interface name e, the analytics builder f.a, and the a/b/c builder methods are unclear names, but they are what the libraries expose. So I import com.facebook.e and com.google.android.gms.analytics.f as they are.

There are two more numbered classes with the same shape as the sign-out and sign-in pair. I'm bringing them in as SpareSignOutButtonListener and SpareSignInButtonListener so nothing they did disappears. Nothing in this file constructs them or InviteCallback. I still need to search the project for other references before deciding whether any of them can go.

The old numbered class files have to be deleted, or the build will have duplicate handler logic or clashing names. Any other file that instantiates MainActivity$-something needs the same rename. The fields the nested classes touch, socialManager and playBadgeButton, must stay reachable from a static nested class, which they are even if they are private. I should confirm that.

For tests, I'd check three things. Tapping the play badge records exactly one "statistics"/"play badge" event and opens the statistics view. Tapping the dialog's sign-in button hides the dialog and calls signOut once. Each InviteCallback path sends its one "facebook" event, and only the error path shows the dialog. A check that the sign-out button's behaviour is unchanged would also catch any accidental change to it during the move.